The game tab click handler no longer compiles. It still reads the manager's game list field directly, calls RoomUtils through the old `instance` accessor, and refers to the binding's pager as `gamePager`. These names have since changed in the classes it depends on. Tapping a game tab should behave as before: it shows the in-game toast or switches page without animation.

When a game tab is tapped, this handler takes the GameItem at the clicked index. If the item is the app's own game type and RoomUtils reports the game state as ready, it shows a toast naming that game. Otherwise it moves the pager to the index with animation off. Around it, the manager's binding now calls the pager `vpGame`. RoomUtils is reached through `INSTANCE` with getters, which is also the form GameUtil and PendingAction now use. The manager probably exposes its games list through `getGames()` rather than as a field. Because of all this, the three references here break.

I only rename the references and leave the logic alone. The OWN plus ready check, the toast text and `setCurrentItem(index, false)` all stay the same. Nothing new is needed, because the wider move to the renamed binding and accessors is happening across the related files. A test should pin down both outcomes: a tap on the own game while the state is ready gives a toast and the pager does not move, and any other tap lands on `index` without animation. The index is still assumed to be valid.